The test classes describe themselves by issue number, as in "Issue 7: the plan tab", and one helper's comment points to "the coaches issue's order". A reader without the issue tracker cannot tell what each test covers. The comments should say what is actually tested, without relying on issue numbers.

PlanTabTest's class comment says only "Issue 7: the plan tab". That means nothing unless you know the issue list. The test methods cover the plan tab with no coach or no plan, the plan dialogs, the days and their actions, the action demo, and the chat with my coach. The class comment should list those areas. The private helper hire calls HttpUtil.AddOrderIn through FirstPageHttpTask.AddOrderIn with the seed user id. Its comment says this matches "the coaches issue's order". Naming the order screen, OrderAddActivity, is clearer, so I will point to it.

This is a comment-only change, so no behaviour changes and no new test is needed. The hire arguments stay exactly as they are. MyTabTest has the same problem with "Issue 8: the My tab". I will reword it the same way, listing the header, the coach card and rating, body data, my condition, WeChat sharing and system messages. Other test classes probably carry issue-numbered comments too and still need a look.